In DeviceInfoRequest, the request code uses terse local names such as mGet, r and sl. The "m" prefix wrongly suggests a field. The wanted outcome is descriptive local names, matching the naming cleanup elsewhere, so the request flow is easier to read, with no change in behaviour.

The run method builds the URL with the token, then creates an HttpGet called mGet. It executes that with httpclient into r, takes the StatusLine as sl, and reads the status code. It sets isOk when the code equals HttpStatus.SC_OK. The names carry no meaning, and "m" usually marks a member field, which misleads anyone reading a local. I am renaming them to get, response and statusLine. This is the same kind of cleanup being done in AppUtils, where rfn becomes mappedName and _key becomes soundKey.

This is purely a rename inside one method. The URL, the execute call and the status check stay identical. I keep code as it is, since it is already clear. The debug message text "mGet.result:" still mentions the old name. I leave the log text alone so the log output does not change, though that is debatable. I still need to check the rest of the method, past what I am editing, for other uses of r or sl; any I find must be renamed too, or it won't compile. No new test is needed beyond the existing behaviour staying the same.